The divider decoration and the drag-reorder callback override short, meaningless method names such as a(), b() and c(), and call getAdapter().a(), instead of the RecyclerView and ItemTouchHelper framework methods. As a result the dividers and drag-to-reorder probably never work. Both classes should hook into the real framework callbacks.

In the divider decoration, getItemOffsets decides whether to give an item bottom spacing by comparing its layout position with parent.getAdapter().a() - 1. The drawing override is named a(Canvas, RecyclerView, State) and calls super.a(...). The names are unclear and do not match what the framework calls. The intent, as the existing comment says, is that the last item gets no inset and every other item gets dividerHeight. So the comparison should use getItemCount(), and the drawing method should be onDraw, which hands off to drawVertical. I am renaming these to the framework names rather than adding shims under the short names, because the framework only ever calls the real names.

ItemMoveCallback has the same problem. Its overrides need to become isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove and onSwiped. Inside onMove, the ViewHolder f() calls need to become getAdapterPosition(). Other files with the same kind of naming still need a look. A test should check three things: the last item gets a zero bottom inset, the other items get dividerHeight, and onDraw actually runs drawVertical.